When deciding whether a presented certificate chain is trusted, the trust manager accepts it as soon as any one certificate in it is individually trusted, even if the certificates don't actually form a chain. A chain should be accepted only if each certificate is really issued and signed by the next one.

Right now both the client-certificate check and isCertChainTrusted walk the array and stop on the first entry that isTrusted accepts. Nothing relates entry k to entry k+1. So an unrelated leaf followed by some trusted certificate passes. I want one private helper that both paths call before that loop. For each adjacent pair, it checks that the child's issuer principal equals the parent's subject principal. It then calls child.verify with the parent's public key. A name mismatch or any exception from verify makes it return false, and it logs the exception through debug.trace. Checking names alone isn't enough, because names are easy to copy. The signature check ties the two certificates together. In the first method a failure exits through debug.exit and returns false. In isCertChainTrusted I trace "Cert chain is not linked".

A single-certificate chain runs zero iterations and counts as linked, so its behaviour doesn't change. isCertChainTrusted already returns false before this point when no chain is provided. In the other method I still need to confirm that clientCerts can't be null there. The cast to X509Certificate happens outside the try, so a non-X509 entry would throw, and I should check how callers handle that. Tests should cover three cases. A chain whose issuer and subject names don't match must be rejected. So must a chain whose names match but whose signature doesn't verify. A properly linked chain and a lone trusted certificate must still be accepted.